When a logout response, server failure or network failure arrives after the screen that asked for it is already closing, the app still clears the user session and relaunches the splash screen. This causes unwanted restarts or crashes. Late logout callbacks should do nothing once the hosting activity is finishing.

In this fragment, Responce_logout, onServerFailure_logout and onFailure_logout all call sharedPreference.logoutUser() right away. Each then builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. These callbacks come back asynchronously, so they can land after the user has left the screen. When that happens, we wipe the session and restart the task from a screen that is going away. The fix is an early return at the top of each handler when activity.isFinishing() is true. The same guard goes into every other activity and fragment that has these logout callbacks or a goSplash method, so the behaviour stays consistent.

I am keeping it to a plain isFinishing check and not reworking the callback lifecycle. There is one thing I still need to confirm: if the fragment is detached, the stored activity field might be null, and the guard would not cover that. A test should send each of the three callbacks while the activity is finishing. It should check that logoutUser is never called and that no Splash intent is started. It should also check that the normal path still does both.